In Settings, tapping the receive-folder row opens the folder chooser inside the currently saved receive folder, not at the top of storage. Users who want a folder elsewhere must first navigate upward, and a saved path that no longer makes sense becomes the starting point. The chooser should always open at the external storage root. The settings test should confirm this.

Position 4 in SettingsOptionsClickListener builds a TitledActivityDialog with SettingsUtil.getRecFilePath(settingsActivity) as its starting directory, so the chooser opens wherever the receive path was last set. I want it to start at Environment.getExternalStorageDirectory().getPath() instead. That gives a predictable place to browse from, and the existing callback can still write the chosen folder back. I'm changing only the starting argument. The select callback and the contentTV update stay the same, and the saved preference is still what the row displays.

The settings test already turns on the receive-path switch and checks that the adapter then has 5 rows. I'll add a check after that. It creates a "recv" folder under the storage root, saves it with SettingsUtil.setRecFilePath, and clicks row 4. Then it reads currentPathTV from ShadowDialog.getLatestDialog() and asserts that the text equals the storage root path. The recv folder has to really exist. Otherwise a chooser that still opened at the saved path might fall back to the root, and the test would pass for the wrong reason. This probably relies on the dialog showing its starting path in currentPathTV, which I still need to confirm. I'll also extend the class comment to describe the chooser's starting point.